In the payment flow test class, the private helper that starts a channel through ThirdPay and runs the screen it opens is named `pay`. A field in the same class is also named `pay`, and it is used inside that helper to create the order. Readers have to work out which `pay` is meant at each point. The helper should get a name that describes what it does, and the tests that call it should read clearly. Test behaviour stays the same.

The helper `pay(ThirdPay.PayType, Class<? extends Activity>)` calls `pay.createOrder(9.9f)` on a field with the same name. It then calls `ThirdPay.pay(...)`, so one short method has three different `pay`s in it. This is legal Java, since fields and methods live in separate namespaces, but it reads badly. A line like `pay(ThirdPay.PayType.PAY_ALIPAY, ...)` in a test looks as if it calls the production API rather than a test harness that also drives the started activity to completion. I'm renaming the method and not the field because the method's name is the misleading one. Per its doc comment, it runs the channel's pay screen until it finishes and returns that screen's shadow. `runChannel` says this directly. Renaming the field instead would touch more places, and it would still leave a method that looks like it shadows `ThirdPay.pay`.

The method is private, so nothing outside the class can depend on it. The only callers to update are the tests in this class: the Alipay error-result test, the Weixin not-installed test, and probably any others further down the file that still call `pay(` with two arguments. I need to search the whole file for those. The assertions on result code, `EXTRA_CODE` and `EXTRA_MSG` stay exactly as they are. No new test is needed. The existing tests compiling and passing with unchanged expectations shows the rename kept their behaviour.